The column content list, the headline list, search and ContentCmsApi each parse the content service's {"data": [...]} answer into ContentCmsEntry lists with their own copy of the same Gson and TypeToken code. That duplication is easy to let drift. Parsing should live in one place, so every screen reads contents the same way.

Right now ColumnContentListFragment overrides jsonToBean in its anonymous DataFileCacheManager and builds a new Gson, pulls optJSONArray("data"), turns it into a string and deserializes it with a TypeToken of ArrayList<ContentCmsEntry>. HeadlineListManager and SearchWnd do exactly the same, and ContentCmsApi.contents does it too, with a TypeToken of List instead. I want one public static helper on ContentCmsApi that takes the answer JSONObject and returns the list. I'll have contents use it as well, so the service class owns the format. I have it return ArrayList rather than List because HeadlineListManager's jsonToBean is declared to return ArrayList<ContentCmsEntry>. The fragment and SearchWnd take it as List without trouble.

Behaviour should stay the same. When "data" is missing, String.valueOf gives "null" and Gson probably returns null, as it does today, and ContentCmsApi keeps its own null check on the fetched object. After moving the call, the fragment no longer needs its Gson, TypeToken and ArrayList imports and needs the ContentCmsApi import. A test should pin down that a normal answer parses into entries and that an answer with no "data" gives null.